The amount field's live formatting is supposed to show commas as thousands separators, e.g. "1,234.5". On devices set to a locale with different grouping symbols, it shows other separators instead. Formatting should follow that documented comma style whatever the device locale.

The watcher keeps a DecimalFormat built from the pattern "#,##0" with no symbols given. That means it takes its grouping character from the default locale. In the pattern, the comma only marks where grouping goes. The character actually drawn comes from the locale's DecimalFormatSymbols, so a German or French device probably gets a period or a space. The class comment promises commas. The rest of the watcher probably treats the typed text as commas for grouping and a period for the decimal part, so a locale-specific separator could confuse that handling, which still needs a look.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building the format. That pins the grouping character to a comma and the decimal separator to a period. It needs imports for DecimalFormatSymbols and Locale. I could read grouping symbols from the user's locale and parse accordingly. But the class is written around a fixed comma style, and I want to keep that contract. A test should set the default locale to something like GERMANY and check that "1234.5" still formats to "1,234.5".